When a city is picked on the international flight home screen and no port code comes back, the screen stores the literal text "null" as the port, and later steps use that value. A missing port should count as empty. The related extra reads on the order confirmation screen should be tidied in the same pass.

In the international flight home, `getStringExtra("port").toString()` turns a missing extra into the four-letter string "null" for `startPort`, `arrivePort`, `startPort2` and `arrivePort2`. Switching to `orEmpty()` gives an empty string instead. That matches how the city is already read with `?: ""`. I leave the `country` reads as they are for now.

In `PlaneOrderConfirmActivity`, I am rewriting the `s3` and `s4` reads as string templates. This is only a change of form. A template over a null `String?` still produces "null", just as `toString()` does, so those two fields behave exactly as before. Whether downstream code copes with "null" there still needs a separate look. A Robolectric flight-journey test should check that a city result with no "port" extra leaves the port empty, not "null". It should also check that the confirmation screen still opens with the extras it is given.